Auction pages in the home manifest can only open the auction preview screen. A page that describes an auction invoice has no way to reach the invoice screen from HomeActivity. That screen should open with its details passed through, so that a finished auction's invoice, and its e-mail, can be reached from the home screen.

Right now the auction case in HomeActivity sets the recipe user constants and then calls AutionPreviewActivity.launchAuctionPreview with the page's "preview" object. That helper always builds an Intent for AutionPreviewActivity. It turns pageData into Global.pageData and maps each preview key into an extra. The mapping is what InVoiceActivity needs too, but the target is fixed. I'd rather give the helper the screen class as a parameter than copy the extras conversion into a second launcher. The helper's doc comment then needs updating, and it should say that arrays such as "incrementrules" become auction items, as "Listallvalue" does.

In HomeActivity, when the page has an "invoice" object, I pass that object as the extras and InVoiceActivity as the screen. If there is no invoice I fall back to "preview" and AutionPreviewActivity, so existing pages behave as before. The invoice test should start from the shipped manifest. It adds an invoice to auction_1 and clicks that page, then checks that the started intent targets InVoiceActivity and carries the auctionid and incrementrules extras.